In an organisation-managed Toolbox, much of the enterprise behaviour never reaches the running app. Custom headers and feed filters from the organisation are ignored, its caches are not cleared, locked settings are not applied, the IDEs get no answer to enterprise requests, and a join link or a changed config file is only noticed after a restart. The services exist; the code that needs them just never finds them. Every one of them should be picked up where it is used, and config changes and header updates should take effect live. This matters because admins expect their policies to apply as soon as they change them.

The enterprise Koin modules register most services under their own concrete type only. `createEnterpriseCustomHeaderContributor`, `createEnterpriseFeedFilterProvider`, the caches, `fusAssistantProvider`, `toolboxSettingsManager`, `provideSettingsRefresher`, `provideForcedSettingsChecker`, the metrics reporters and the per-context configurators are all declared with a bare `single`. The code that uses them asks for interfaces such as `CustomHeaderContributor`, `FeedFilterProvider`, `EnterpriseCacheManager`, `LockedSettingsContributor`, `ApplicationsRefreshStep`, `ToolConfigurator` and `ResetToolSettingsHandler`. Koin only resolves a secondary type if it is declared, so those lookups find nothing. A missing optional dependency then fails quietly and the feature does nothing.

The fix I want stays declarative: add `bind` or `binds` to each definition so its instance is also visible under the interface its consumers request. I considered the alternative the file already uses in `lazyEnterpriseModule`, `single<Interface> { Impl(...) }`, but that would hide the concrete type. Other enterprise code probably still gets these services by their own type, so keeping the primary registration and adding the interface as a secondary type avoids breaking it. `toolboxSettingsManager` plays three roles, so it needs `binds` with the settings manager, the settings provider and `LockedSettingsContributor`. Several things implement the same interface: three caches are `EnterpriseCacheManager`, and both the service-wide and per-tool forced settings checkers are `EnterpriseForcedSettingsChecker`. Consumers therefore have to collect them with `getAll`. I still need to check that nobody resolves one of these with a plain `get`, which would then be ambiguous.

The three station handlers are a similar case. The station server takes every `StationServiceRequestHandler`, so each handler binds to that type. I am also giving each one a qualifier named after its `endpoint` from the matching meta info, which keeps the three definitions distinct and lets them be looked up per endpoint. The plugin verifier goes under `named("enterprise")`, because that is the name the organisation's plugin downloader asks for. An unqualified one would never match. I should confirm that nothing else resolves the verifier without a qualifier.

Two things are never built at all, because nothing depends on them. The custom headers update notifier only observes and pushes changes, and nobody injects it, so it never runs. Marking it `createdAtStart = true` constructs it when the module loads. The module is built lazily, so I need to check that the place that loads it also creates eager instances. `EnterpriseConfigManagerImpl` also only reads the stored config when built. Starting `watchConfigFilesForChanges` right after construction means a join link written to the user config, or an edit by an admin, reaches the running app. It takes one dependency from the container, which has to be resolvable in this module.

Edge cases: the per-context definitions are registered once for `general` and once for `frontend`. Adding `bind ToolConfigurator::class` to both gives two secondary bindings of the same type, which is what a collector wants. It also means a single unqualified `get<ToolConfigurator>()` would be ambiguous, so that pattern has to be avoided. Binding a type twice must not trigger Koin's override checks, since the primary definitions stay distinct.

For tests I want the user flows, not the wiring. The first: a join link's config is accepted only once the organisation server confirms it, and it is persisted. The second: the organisation's allowed and denied builds filter the feed, and the last answer still holds when the server is down. These run against a local HTTP server, with `EnterpriseConfigManagerImpl` over real storage. A Koin check that resolves each interface and station handler from the loaded modules would pin the bindings themselves.